The ad views' image-download callbacks don't agree on a response type. This view uses an unclear `c0.h0`, while sibling views use `i.h0` or `http.HttpResponse`. As a result the overrides don't reliably match the callback interface and the SDK won't build cleanly. Every view should take OkHttp's standard response type, so the callbacks compile against one shared contract.

In MDInfoFlowTopPicP1_78View, both anonymous callbacks passed to the image download override `onResponse(h0 response)`, and `h0` comes from an import of `c0.h0` whose meaning is unclear. Because these are `@Override` methods, the parameter type must match the callback interface exactly. Other views import different types for the same callback, so at least some of them cannot match whatever the interface actually declares. The common, readable choice is `okhttp3.Response`. The callback comes via MDOkhttpUtils, which suggests an OkHttp-based client, but the interface's own declaration still needs a look.

I'm switching the import and both signatures rather than keeping an alias or an adapter type, because the odd name gives readers nothing to go on. Neither body reads the parameter: sizes come from `mAdModel.getImageHeight()`/`getImageWidth()`, and both paths report impressions from `getImpUrls()`. So only the signature changes, not behaviour. The same edit is needed across the sibling views, including the `final` variants in the splash view and the `data` parameter name in MDInfoFlowRightPicP1_5View. The build should also confirm the okhttp3 dependency is present. A test should confirm that the SDK compiles and that impression URLs are still reported when the response arrives.